On the rewards screen, two failures go unnoticed. If the authentication call itself fails, nothing happens: no error is shown and the balance never loads. If a balance comes back with no messages, its rewards and redemptions never show up and the promo list ends up empty. Users should see an error in the first case and their rewards in the second.

In the redeem auth subscription, balance loading is chained only when the status is Status.OnSuccess with isAuth true. An OnSuccess without auth becomes handleError(Error(401, "Unauthorized User")). Any Status.OnError falls through both branches and is silently dropped. I'll add a branch that passes it.error to handleError, so a network or server failure takes the same path as the 401 case, and I'll update the comment to match. I'm probably right that the error status exposes an `error` field, but I still need to check that it fits handleError's parameter type.

In the balance handler, addMsg comes from result.balance.messages?.toMutableList(). When messages is null, addMsg is null, the later addAll calls are skipped through the safe call, and promoList is set to null. Starting from an empty mutable list when messages is null fixes this without touching the merge logic. The leftover `?.` on addMsg becomes redundant but does no harm. Tests should cover three things: an OnError auth result reaches handleError, a null-messages balance still puts rewards into promoList, and the existing 401 path is unchanged.